The lock settings screen, like other screens and view holders across the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant and clutter the code, and lint flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In LockSettingsActivity's setup code, the title TextView, the settings RecyclerView and, later, the permission RecyclerView inside permissionsView are all fetched with a cast in front of findViewById. The cast is left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assigned variable, so the cast adds nothing. Some lookups in the codebase, such as the button and image view lookups elsewhere, already go without it. Removing the casts makes the style consistent and clears the redundant-cast warnings.

The typing stays the same because each variable keeps its declared type, and an unchecked cast fails the same way, with a ClassCastException, if a layout id ever points to a different widget. So behaviour does not change. The one thing to watch for is a lookup whose result is passed straight into a method call or chained, where there is no assignment to drive inference. None of the lookups here is like that. The same cleanup goes into the other activities, fragments, adapters and holders that still use this pattern, so the whole project reads the same way. No new test is needed beyond checking that the project still compiles and the screens still open.